The goods-add screen in the exhibition module should refuse to submit more than twenty goods in one go, but no test guards this today. A regression could let an oversized batch reach the server unnoticed. Add coverage proving that selecting more than twenty goods across pages and pressing commit shows the limit message and creates no products for the shop.

Apart from this gap, the suite already covers EGoodsAddActivity. The screen probably already refuses to commit more than twenty goods with the toast "提交的商品一次最多不超过二十个". Only the test file needs to change. To go over the limit, the selection has to span more than one page. So I copy the first exh_ware row in the StubServer 19 times, each with a fresh wareId from newId. I wait until rlv_goods holds 20 items, which is probably one full page. Then I scroll to the end and wait for 22, which shows the next page loaded and appended rather than replacing the first.

For select-all I call setPressed(true) on cb_all before performClick. The checked-change handling probably reacts only to user-driven changes, so a bare click might be ignored. The test should pin three things. First, the counter tv_select_num reads "已经选择(22)", proving both pages were selected. Second, clicking btn_commit raises the limit toast. Third, nothing was written, checked by looking up exh_product by the shop's shopId and expecting an empty result, so the rule cannot be met just by the toast.